When the detail list query throws (network or parse failure), the screen gets no feedback. No message is sent, so the handler never runs and the user is left waiting with nothing shown. A failed load should tell the user it failed and keep the page they last saw.

Today the query thread in MDefineListDetailActivity catches any exception, prints the stack trace and does nothing else. Success and "no data" both post a message to mHandler, where what is 2 leads to notifyDataSetChanged and the "未查到相关数据" toast. The exception path posts nothing, so the handler never runs for it. Whatever UI cleanup the handler does on other messages is probably skipped on failure. On top of that, pageNum has already been advanced to the requested page, so the next load-more would skip a page.

I'll have the catch block post a message with a new what of 3, carrying the requested page in arg1. The handler for 3 rolls pageNum back by one, but only when arg1 is above 1 and pageNum still equals arg1. That guard keeps a late failure from undoing a newer request. It then notifies the adapter and toasts "查询失败". I'm passing the page in the message, not reading pageNum from the worker thread, because pageNum may have moved on by the time the message arrives.

A failure on page 1 must leave pageNum at 1. A test should force an exception and check three things: the toast appears, pageNum returns to the last page shown, and a stale failure does not change pageNum.